The detail entry nested in CommonDetailData exposes its record fields only as public fields, so it cannot be read through getter-style accessors. These include medical record number, patient name, diagnosis, rescue and charge flags, skill and operation details, failure reason and the activity speaker, content, way and period. Other beans in the project offer getters. Callers that rely on accessors need this data read the same way.

Right now the nested class in CommonDetailData is a plain holder. Gson fills public String fields such as mr_no, disease_diagName, skill_result, operation_operRole and activity_speaker, plus activity_date and an images list, and nothing wraps them. Many of the beans arriving alongside it use getters for access: BaseData, IndexBean, DEPTLISTDATA and the student SearchEntity. This detail entry is probably read by code that expects the same style, perhaps a detail screen or adapter. I want a getter for each record field that needs to be read that way, named after the field in the usual get-plus-name form, for example getMr_no and getDisease_isRescue, so it lines up with the JSON keys.

I'm keeping the fields public and not making them private. Existing code that reads them directly keeps compiling, and Gson's field-based parsing is unaffected. The getters only return the stored value, which can be null when the server omits a key, so callers still need to handle null. activity_date and images get no accessor in this pass and keep field access only. Whether any caller needs them through a getter still needs a look. A useful test parses a sample JSON into the class and checks that each getter returns the same value as its field, including null for missing keys.